ShowAfterLoadCallback extends an unclear base class, a_2 from u7, and overrides methods with opaque names (a, d, e). That makes its callbacks hard to read and maintain. It should use the standard RxJava observer type and its named callbacks, and keep its current behaviour.

Right now ShowAfterLoadCallback subclasses u7.a_2<Boolean>. Its a() re-posts whatever runnable is stored as pending through the LoadBannerRunnable, inside a try. Its d(Boolean) and onError ignore their input, and its e() only calls super. The names give no hint which one is completion and which is the value callback. The landscape sticker activity already subscribes with a u7.a_2<Boolean> passed to i, the same base this class has, so DisposableObserver<Boolean> fits here too. I'm mapping a to onComplete, d to onNext and e to onStart, and importing io.reactivex.observers.DisposableObserver.

The class could instead keep its old base through a thin adapter, but that would keep the opaque names alive for no gain. The completion body and the empty handlers stay as they are. Where this callback is subscribed still needs a look, to confirm it goes through subscribeWith on an io.reactivex Observable, and that the class is added to a CompositeDisposable. A test should check that a completion re-posts the pending runnable, and that onNext and onError change nothing.